Across the presenters, every network success callback names its response parameter `t`. That forces reads like `t.result` and `t.page`, which say nothing about what the value is and are easy to misread next to the response's own `result` field. The callbacks should use a descriptive parameter name consistently. Behaviour must stay exactly as it is.

In this presenter, each `onSuccess` override takes an `HttpResult`, either raw or parameterised with `List<CircleBean>` or `List<PostTypeBean>`, under the name `t`. The typed callbacks check `getMvpView()` for null and then pass `t.result` into `safeExecute`. The post-add callback only signals success and never reads the response. The single-letter name is the whole problem. I rename it to `result`, so the field access becomes `result.result`. That still doubles up, but it reads as "the result's payload", and it matches what I'm doing in PostPresenter, CirclePresenter, CircleDetailPresenter and PostDetailPresenter. Naming it `response` would avoid the repetition, but everything should get the same name, and I'm using `result` throughout.

This is a rename of a local parameter only. The lambda parameter `mvpView` doesn't clash, and no method signature or override target changes. I need to rename every use inside each body or it won't compile, and I also update the references to `t.page` and `t.result` in comments. The compiler is the real test here. Existing presenter tests, if there are any, should pass unchanged.